IMAP IDLE push has two bugs. Rescheduling a restart can stack several pending restarts. The check meant to decide whether an idle session lasted longer than the current idle delay compares that delay to wall-clock time, so it always passes. The idle delay should only grow when an idle session actually outlasts it, and only one restart should be pending at a time.

In scheduleRestartAfter, a positive delay calls postDelayed on restartRunnable without first clearing any earlier post. Repeated calls therefore queue several restarts, and each one fires. The comment already says a delay of zero or less removes every pending restart. For positive delays I call handler.removeCallbacks(restartRunnable) before posting, so the newest schedule replaces any older one. Only the removeCallbacks path handles zero or less, so that case stays as it is.

In the idle loop, after folder.idle returns, the code checks whether currentDelay is less than System.currentTimeMillis(). An epoch timestamp is always far larger than a delay, so adjustIdleDelay(true) runs after every idle. The intent is to compare the delay with the time elapsed since lastIdleTime. I should check where lastIdleTime is set, because it probably needs to be recorded just before idle starts for the elapsed time to mean anything.

A test should check that two positive schedules leave a single pending restart. It should also check that a short idle session does not grow the delay while a long one does.